The HL7 IN1 segment builder in SegmentHelper no longer compiles against the HL7 library now in use. The insurance company ID and the insured's sex are set through accessor names that this library no longer offers. The code should build again and keep filling these two IN1 fields with the same values as before.

SegmentHelper fills the IN1 insurance segment from the payer and subscriber beans. It sets the insurance company ID to the concatenated cid through in1.getInsuranceCompanyID().getCx1_ID(), and the subscriber's gender code through in1.getIn143_InsuredSSex(). These prefixed, field-numbered accessor names probably come from an older generation of the HL7 model classes. The library in use now exposes plain descriptive names, so these two calls no longer resolve. The nearby code, such as getInsuranceCompanyName().getOrganizationName() and getInsuredSAddress().getStateOrProvince(), already uses the plain style, which supports that reading.

The fix is to switch each call to its plain-named equivalent, getID() on the CX component and getInsuredSSex() on the IN1 segment. The values written do not change. Wrapping the old names or pinning the older library would be heavier and would leave the file with mixed naming. It is worth a quick search for other prefixed accessors in the project, though this file needs only these two. A test should build an IN1 segment and check that IN1-3's ID component holds value plus key, and that the insured's sex field carries the subscriber gender code.